On a small phone screen, the password-recovery dialog's explanatory message may be cut off, so users do not see the full text. The recovery-flow test should fail when that message is not fully visible on a typical small phone.

The test recoverPasswordShowsDialogThenLoginForm opens login from the drawer and taps send_password_button. It waits for LoginFragment and checks that a PasswordRestoreDialog is registered under its TAG. That only proves the dialog exists. It says nothing about whether the message text view, dialog_send_password_info_textViewMessage, fits inside the dialog. Robolectric's default setup does no real measuring or layout by default, so clipping cannot show up. I want the test to run at a fixed small-phone size, and a Config qualifier of +w360dp-h640dp pins that for this one test. GraphicsMode NATIVE makes layout and text measurement real.

I then fetch the message view through the dialog(login, PasswordRestoreDialog.TAG) helper and assert it with assertShownInFull. Both helpers probably already exist in AppTestBase, and I still need to check that they do and what "in full" means there. I keep the existing instanceof check so a missing dialog fails at that assertion before the view lookup. Scoping the annotations to this method keeps the other tests in the class unaffected.